A constant ARGB colour literal is turned into a packed colour value through several different helpers on the text-styling class, such as color, colorOf and colorFromLong. That is confusing and scatters colour logic. Constant colour literals should convert through one colour-value entry point, consistently across files.

In ProfileActionsPanel the tint for a public profile comes from TextStyles.color(4294568791L). Otherwise it falls back to ColorValue.UNSPECIFIED. So one expression mixes a text-style helper with the colour type's own sentinel. Other places convert the same kind of long ARGB literal through TextStyles.colorOf or colorFromLong. It is unclear whether these helpers differ at all. I am moving constant-literal conversion onto ColorValue.fromArgb so that colour construction lives with the colour type.

I am not touching the int-based helpers like argbColor or colorFromInt in the other spots. They take a different input, and changing them belongs to a separate decision. The literal value, the isPublic condition and the IconLabel call stay exactly as they are.

The important check is that fromArgb packs a long ARGB value the same way the old helper did, including the high alpha byte. A test should pin down that a public profile's tint matches the previous packed value and that a non-public profile still gets UNSPECIFIED. Callers of the old TextStyles helpers still need a sweep.